The photo-editor test helpers and tests carry leftover noise. The editor's polling wait has a redundant call. One test starts a whole MainActivity only to find a files directory. MainActivityTest only loosely checks where a picked photo's copy is written. The tests should be leaner and should state exactly where the copy lands.

The wait loop in `Editor` checks `System.currentTimeMillis()` against its deadline and throws "timed out" when the deadline passes. Each round it calls `SystemClock.sleep(0)` and then `Thread.sleep(20)`. The zero-length `SystemClock.sleep` asks for no delay, and under Robolectric `SystemClock` is probably shadowed, so I expect it contributes nothing. The real-time pause that lets background work such as the image loader make progress comes from `Thread.sleep(20)`. I'll drop the call and its now-unused import, and remove the stray blank line among the imports. I won't switch the loop to `SystemClock.sleep(20)`: that would likely move the fake clock rather than wall time, while the deadline is measured in wall time. The interrupt handling around `Thread.sleep` stays as it is.

In the other tests, `aFileThatIsNoImageClosesTheEditor` should get its files dir from `RuntimeEnvironment.getApplication()` instead of setting up a MainActivity it never uses. The MainActivityTest assertion should state that the copy's parent directory is the application's cache dir. The current check only compares grandparent directories, which is weaker. I still need to confirm that MainActivity writes the copy directly into `getCacheDir()`, not into a subfolder, or the stricter assertion will fail.